The app has several interchangeable helpers for building key–value payloads (JsonBuilder, ParamMap, ParamBuilder), used both for HTTP request bodies and for data returned to web pages from the share handlers. Everyone has to know which one to pick. We want one shared helper used everywhere, while pages and servers keep receiving the same payloads.

In this share-link handler, the ShareHelper callback answers the page through returnWithData: code 1 from onFailure, 99 from onCancel and 0 from onResult. Each answer carries a payload built with new JsonBuilder().put("channel", channel). The only change needed here is to build that payload with the unified chainable map type and swap the import. The codes and the single channel key stay the same. I still need to check that returnWithData's parameter type accepts the new type. I also need to confirm it serializes to the same object the page reads today, since JsonBuilder may have produced a JSON object rather than a map. A null channel is worth checking too: a HashMap keeps null values, and I'm not sure the old builder did.

The new type overrides put to return itself so chaining still compiles. It also offers add and with, so call sites that used ParamMap.add, such as ConfigApi, don't need rewriting. ShareImageAction, ShareChannelsAction and the API classes move over in the same pass. Any remaining references to the old helpers need a look before those helpers are retired. A test should assert that each of the three callbacks returns its code with a payload containing exactly the channel name.